The response logger reads more awkwardly than it should. Its constructor parameter is called `interceptor` even though it holds a RequestLogger. The log-line strings are built by concatenating pieces like `"$duration" + "ms)"` instead of being written as single templates. Some temporary locals add nothing. I'd like this tidied so the code is easier to follow and maintain. Every log line must stay byte-for-byte the same, including the "<-- ..." status line and the END HTTP lines.

ResponseLogger takes a RequestLogger but names it `interceptor`, and it uses that only to read `redactedHeaders` when appending headers through LogFormatter. Calling it `requestLogger` says what it is. Because the parameter is private, the rename should stay inside this class, though I'll still check whether any call site passes it as a named argument. In writeResponse, the `responseTime` and `requestTime` locals are used exactly once, so I'll compute `duration` straight from `response.responseTime.timestamp - response.requestTime.timestamp` and drop the redundant parentheses.

The status-line concatenation exists only because `${duration}ms` needs braces to keep "ms" from merging into the identifier. Using braced templates gives the same text: "(250ms)" for a 250 ms gap, and "-byte body omitted)" and "-byte body)" after the byte count. The final END line reads `response.content.totalBytesRead` even though a `content` local already holds `response.content`. Switching it to `content` makes both END lines consistent. It is the same object, so the count cannot change.

Behaviour must not move. That includes the empty, non-plain-text and unreadable branches, header redaction, and the flush in finally. A test should feed a response with known request and response timestamps and check the exact status line. It should also assert that a redacted header is masked, and check both END lines with a known byte count. The plain-text and binary/empty paths should each be covered so the templated strings match character for character.